The charity screen's view model no longer compiles against the current domain and analytics APIs. The balance and config interactors now return nullable values, the loading-job helper and analytics tracker renamed their parameters, and the screen enum entry was renamed. The charity screen should build again and keep working as before: same config loading, retry and analytics events, with no change in user-visible behaviour.

Right now CharityViewModel declares balanceLiveData as LiveData<Balance>, but getBalanceLiveData now hands back nullable balances, so the declared type has to become Balance?. loadCharityConfig calls launchLoadingErrorJob with onError, and that parameter is now named exceptionBlock. getCharityConfig returns a nullable config, and the code reads config.id straight away. I'll assert non-null with !! so a missing config throws inside the job and probably reaches configErrorHandler, the same route a failed load takes. A null check with an early return would quietly leave charityId empty and show no error, and that is worse. In the retry handler, lastRequest is a nullable RequestType, so the exhaustive when needs a null branch that does nothing. Before the first request there is nothing to retry.

The analytics side needs renames only. track's named argument is eventName rather than text, and the screen constant is EcomScreen.CHARITY, not CHARITY_FRAGMENT. The event strings "Charity_Transfer" and the "screen" param key stay the same. The message list and profile view models and the banner delegates need similar fixes for the same API shifts. A test should check that a null config surfaces through the error handler, that retry with no prior request does nothing, and that the tracked event names and params are unchanged.